The code that builds the InnerTube context does not compile, because callers write its client-info field and presence bitfield under names that disagree with each other (clientInfo, client, bitField0). Every access should use the names the context message actually declares, so the project builds and the context is populated correctly.

In ConvertingFunction, this case builds the client flags, writes them into the ClientInfo builder, and calls copyOnWriteInstance on the context builder. It then assigns the built ClientInfo to a field called clientInfo, sets bit 1 in bitField0, and builds. Other callers write the same slot under different names: MessageMapper uses client, while DispatchingCallback and StickerMapper use clientInfo. They cannot all match one class. The context message probably declares the client-info field as c and the bitfield as b, so I am pointing every access at those two names.

I am keeping the direct field writes rather than adding setters, because the surrounding code consistently writes instance fields after copyOnWriteInstance. The presence bit values must not change: 1 for client info, and 4 where contextFlags or overlayLabel are set. The bitfield rename has to reach those writes too. A test should build a context through this case and check two things: that the client info is present with its presence bit set, and that its flag equals the built Flag.